The enum response adapters, FreelanceProjectUpdateType among them, read their raw value through an unclear helper imported from an unrelated datastore protobuf package. This ties GraphQL parsing to an unrelated dependency. They should read the string straight from Apollo's JsonReader instead.

Right now FreelanceProjectUpdateType_ResponseAdapter.fromJson gets its rawValue by calling a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). It imports a_2 from androidx.datastore.preferences.protobuf. The name says nothing about what it does, and the string arguments look like parameter-name checks rather than parsing logic. After that, the lookup in values() matches rawValue exactly and falls back to UNKNOWN__. I want the adapter to ask the reader for the token directly with reader.nextString()!!, which is what the comment "Reads the raw enum value as a string" already describes. Then I can drop the protobuf import completely. The lookup and the UNKNOWN__ fallback stay as they are.

One edge case: nextString() returns a nullable value, so the !! throws if the field is JSON null. That is probably acceptable for a non-null enum field, but I should still check how nullable fields get wrapped. Every sibling adapter, such as JobStatus and FreelancePaymentType, uses the same helper, so they all need the same edit. Tests should cover a known value, an unknown string mapping to UNKNOWN__, and a case-differing string also mapping to UNKNOWN__.